The Reset button in the Find screen's filter drawer leaves things half reset. The theme list keeps its old highlight. If I tap the type or theme I had picked before the reset, the app treats the tap as a deselect and clears it instead of selecting it. Also, the radio buttons go back to the default "newest" choice, but the reloaded search carries no sort at all, so the results don't match what the drawer shows. After Reset, the drawer, the next tap and the reloaded list should all behave as if the filters were freshly opened with the default sort.

Right now the `btn_reset` branch closes the drawer and calls `typeAdapter.changeState(-1)` in both the original-works branch and the other-tab branch. It checks `rb_news`, unchecks `rb_two` and `rb_three`, replaces `dataBean` with an empty `SearchDataBean`, and calls `SearchData` on the current tab's fragment. It never touches `themeAdapter`, so the theme highlight survives. The type and theme `onItemClick` listeners each decide select-versus-deselect by comparing the tapped position to `currentNum`. Reset never clears that value, so tapping the last picked position after a reset looks like a second tap on a selected item and clears it. Lastly, the empty `dataBean` has no sort even though `rb_news` is checked. It probably maps to "最新", so I set that sort on the new instance in both branches.

The `currentNum` values live inside the listeners, probably as fields of the anonymous classes, so the reset handler can't simply set them. Pulling them out into fragment fields would mean reworking both listeners. Instead I add two fragment fields, `typeReset` and `themeReset`, and set both on reset. Each listener checks its own field at the top of `onItemClick`, sets `currentNum` to -1, and clears the field before the usual toggle logic runs. This keeps the toggle code as it is and only makes the state lazy until the next tap. I call `themeAdapter.changeState(-1)` before the tab branch so it happens on every tab. Both reset fields are also set regardless of tab, because the drawer lists are shared.

Edge cases: pressing Reset twice before any tap just sets the fields again, which does no harm. A reset followed by a tap on a different item behaves the same as before, since -1 matches no position. A test should pin three things. After selecting a type and a theme and pressing Reset, both lists show nothing selected. Tapping the previously chosen type or theme then selects it, giving its id rather than "". The search sent after Reset carries sort "最新" on both the original tab and the other tab.